The HelpQuestJson Moshi adapter, like its sibling adapters, does not build against the real Moshi library. It calls reader and writer methods by short, unclear names such as c, h, d0, x0, E0, g and p, and imports JsonDataExceptions and ParameterizedTypes from packages that Moshi does not provide. It should compile against the standard Moshi API and keep its current reading, skipping and writing behaviour. Until then, the models cannot be serialized.

Today fromJson opens the object with reader.c(), loops on reader.h() and dispatches on reader.d0(options). Unknown keys go through reader.x0() then reader.E0(), and reader.g() closes the object. toJson uses writer.c(), writer.p(name) and writer.h(). From their positions these map plainly onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I am renaming them one for one and leaving the control flow alone. The order of the three checks that throw missingProperty for categoryId, count and items stays fixed. So do the null check on value_ and the field order written.

For the two unresolved imports, I could rewrite every call site. I would rather alias the real Moshi classes under the existing names: com.squareup.moshi.internal.Util as JsonDataExceptions, and com.squareup.moshi.Types as ParameterizedTypes. Then the missingProperty(name, jsonName, reader) calls stay as written. Util lives in an internal package, so this leans on Moshi's non-public surface, and that seems acceptable for generated-style adapters. Any ParameterizedTypes.of call still has to become newParameterizedType, because Types has no of. The adapter fields in this file still need a look for that. The same renames are needed in HelpQuestItemsListJsonJsonAdapter, HelpQuestItemJsonAdapter, GlanceModelJsonAdapter and the other adapters. A test should round-trip a HelpQuestJson, skip an unknown key, and check that dropping categoryId throws a JsonDataException naming it.